The Consiafi dialog misbehaves in several places. The STA and SIAFI extraction dictionaries come up empty, probably because their prefixes do not match the keys in the configuration. Opening a table fails when the database connection is not open yet, and names with surrounding spaces or a schema prefix are not handled. Dictionary keys without a leading "NN " number lose their first three characters. Its messages also do not look like the rest of the application's. I want the dictionaries loaded, tables opened reliably on a live connection, key names kept whole, and messages shown the same way as elsewhere in Consiafi.

Today `conexao()` gets the JDBC connection by creating a `Statement` on `Consiafi.conDados` and asking it for its connection. That only works if `conDados` is already open, and it creates a throwaway statement just to reach the connection. `getTable` hands the name to `Consiafi.getTable`, then sets `sqlorder` and calls `where` on the result. So it depends on whatever state `Consiafi` is in, and it passes the raw name without trimming. I want `conexao()` to call `Consiafi.openConnection()` first and then return `conDados.getConnection()`. That lets `getTable` call `conexao()` and build the `JCResultSet` directly from `Consiafi.conDados`, the trimmed name, the short name after the last dot, the where clause, and either `getArquivoOrder` or an empty order. Building it directly is better than keeping the post-construction mutation, because the order and the filter are fixed when the result set is created. I still need to check that `JCResultSet` has a constructor with exactly that argument order.

The dictionary prefixes `extracao.sta.` and `extracao.siafi.` should become `extracaoSTA.` and `extracaoSIAFI.`. I'm inferring that the properties use those forms. The configuration should be checked before relying on it, because a wrong prefix just yields an empty dictionary with no error.

`nome()` strips three characters from any key longer than three, which mangles keys that carry no "NN " prefix. I'll strip only when the key matches two digits followed by a space, and otherwise just trim the key. Edge cases are a key shorter than three characters and a key whose digits are not followed by a space; both should come back whole.

`showMessage` should delegate to `Consiafi.showMessage` so the dialog follows the application's messaging. The `java.sql.Statement` import becomes unused and goes. Tests should cover several things:
- `nome("01 CAMPO")` gives "CAMPO", while "CAMPO" and "AB" come back unchanged.
- `getTable` with a schema-qualified name like " esquema.tabela " produces a result set whose short name is "tabela".
- `getTable` with `ordena` false passes an empty order.
- `conexao()` works when the connection starts closed.
- Both dictionaries are non-empty after loading with the real configuration.